The gateway service's method names say nothing true about what they do. The gateway info screen fills its IP link from getLocalTime() and its firmware field from getSerialNumber(). The Wi-Fi SSID and key come from getTertiaryParameterRaw() and getQuaternaryParameterRaw(). The guest Wi-Fi switch, SSID and key go through isEnabled(), getPrimaryParameter() and getSecondaryParameter(). Login and device queries carry stray "2" suffixes. Anyone reading a screen or a test has to trace each call down to the JNI parameter code to learn what it means. The methods should be named for the values they carry, with the same behaviour as today.

The behaviour is already right, and the tests are written against it. The problem is that nobody can read it. In the gateway info test, the IP link is checked against "http://" plus getLocalTime(), and the firmware field against getSerialNumber(). The SSID and Wi-Fi key are checked against getTertiaryParameterRaw() and getQuaternaryParameterRaw(). Those assertions are only correct because the names lie consistently. The guest Wi-Fi test is no better. setGuest() calls setFlagParameter and setSecondaryParameter. In DeviceRequestService those send PARAM_ENABLED as "TRUE"/"FALSE" and PARAM_ADDRESS, and that second one is really the guest key. Login goes through loginDevice2(type, deviceId), but the caller passes an index and a password such as "1234".

The fix is to rename, not to reshape anything. Each request method gets a name for its payload. The guest setters become enabled/SSID/key setters, the Wi-Fi getters become SSID/key getters, and the info getters become LAN IP and firmware version. The "2" suffix comes off loginDevice, queryDeviceList and closeSocket, and their parameters are renamed to index/password and key. The same cleanup reaches the other generic setters in DeviceRequestService. The PARAM_122 / PARAM_94 / PARAM_183 ones take a MAC address and belong to end devices: host type, name and L2 Wi-Fi sync. The PARAM_91 object add/delete/update calls handle parental profiles. I'm not keeping the old names as deprecated aliases next to the new ones. Two names for one call is the confusion I'm trying to remove, and every caller is in this project anyway.

The bodies don't change at all. Same JNILib call, same target, same ParameterCodes constant, same TRUE/FALSE string for booleans. So no wire traffic changes, and any missed caller shows up as a compile error rather than a runtime one. The only risk is swapping two names. SSID and key are both strings, and so are the guest SSID and key, so a wrong pairing would still compile. I'll check each new name against its parameter code: PARAM_NAME is the guest SSID and PARAM_ADDRESS is the guest key. The ParameterCodes constant names themselves stay as they are, even though PARAM_ADDRESS reads oddly for a key.

The callers have to move together. GatewayInfoLoadTask, LoadWifiSettingsTask, the two guest load tasks and SaveSettingsTask all read or write through these methods. SaveSettingsTask has two identical branches on enableSwitch. I'll only rename inside them and leave the duplication alone. The getter definitions probably live on the controller/model object these tasks hold, and that class needs the same renames. Any screen using the end-device or parental-profile setters needs a look too. sendBuffer2 appears unchanged in these tests and tasks, so I'll leave it.

In the test file I only swap calls for the new names. The assertions stay exactly as they are. The info test still checks that the model is element 0 of queryDeviceList("All"). It also checks that a saved "1234" shows as an empty admin password, and that the auto-config switch matches isAutoConfig(). The settings test still checks that the new SSID, key and admin password reach the gateway. It also checks that logging in with the new password succeeds, and that clearing the field falls back to "1234".

After the rename, the tests should state the mapping plainly. The IP link is built from the LAN IP, and the firmware field shows the firmware version. The guest on/off text, SSID and key match the guest getters, and the random-key check still finds an empty guest key before setGuest stores one. If someone later wires a field to the wrong accessor, these tests now fail under a name that says what went wrong.